The review list adapter that shows each review's text and up to three photos is hard to read and work on because several of its names are misspelled or say nothing about what they hold: the per-row URI list is called `list_lsit_uri`, the shared "which photo was tapped" value is `posion`, the shared "which row was tapped" value is `itemPostion_1`, and a constructor parameter is `poisiton`. Other classes read the two shared values. I want clear, correctly spelled names throughout, with callers kept in step, and no change in how reviews, photos or taps behave.

The adapter takes a list of review strings and a parallel list of URI lists, one entry per row. `getCount` uses only the strings, so rows past the end of the URI list still appear, just without images. In `getView` the three image views are cleared first. It then walks the whole outer URI list and, when the index equals the row position, sets `iv_11`, `iv_22` and `iv_33` from the first one, two or three URIs of that row. The click listener records 0, 1 or 2 in the static `posion` for the tapped image. It stores the row in the static `itemPostion_1` only when a listener is registered, and then calls `ShowPopu`.

Nothing here is broken at runtime. The trouble is the names. `list_lsit_uri` is a typo of "list list", and `poisiton` is a typo that only lines up with the field because it is assigned through `this.position`. `posion` and `itemPostion_1` are misspelled. Their names also hide which one is the image index inside the row and which one is the row. This matters because both are public statics that the popup callback probably reads from the activity. Someone reading that callback cannot tell the two apart without opening the adapter.

I'm doing a pure rename, leaving behaviour exactly as it is. The code points at larger cleanups. The outer loop over the URI list only ever acts when `i == position`. The nested branches also set `iv_11` and `iv_22` again for no reason. The statics could become arguments to `ShowPopu` instead of shared state. The last of those changes the `OnAdapterListener_pingjia` interface, so it touches every implementer. I'd rather keep this change free of risk and easy to review. Using `imagePosition` and `itemPosition` puts the difference right in the name. `LunboAdapter` also has a static `posion` with a different meaning, the last page instantiated. I'm renaming that one to `lastPosition` so the two no longer share a spelling that invites mixing them up.

Edge cases stay as they are, because no condition or bound changes. Rows beyond the URI list's size show no images. Rows with more than three URIs show only the first three. A recycled row starts cleared, so it never shows an earlier review's photos. When no listener is registered, a tap still writes the image index but leaves the row value untouched. I'm keeping that asymmetry and not touching it in a rename.

Other things have to move together. The activity holds its own `list_lsit_uri` field and passes it into this adapter. I'll rename it to match, and its popup-window and image-id fields get clearer names too. Every place that reads `YongHuPingJia_Fragment_ListView_Adapter.posion` or `itemPostion_1`, probably the activity's `ShowPopu` implementation, must switch to the new names. The same goes for any reader of `LunboAdapter.posion`. The compiler will catch whatever I miss, but I still need to look at whether anything reaches these fields by reflection or from places the compiler doesn't check.

For tests, a clean build is the main check. Beyond that, I'd pin down the behaviour that must not move. Rows with one, two and three-or-more URIs show one, two and three images, and the extra views stay empty. Tapping the second photo of row 4 with a listener set leaves the image index at 1 and the row at 4 when `ShowPopu` runs. Tapping with no listener changes the image index but not the row.